Several Robolectric tests each copy a bundled database from the test data server into the app's database directory by hand, using the same three steps every time. The SeriesQuizTest series quiz test should install its series database the same shared way as the other tests, so the setup is written once.

Right now playSeries in SeriesQuizTest resolves the app's database path for "da$d1.db", creates the parent directory with mkdirs, and copies the file from server.databases with Files.copy. SignsTest and OffencesTest repeat the same steps for Sign1.db and Infractions.db. SignsTest and OffencesTest already pull in testsupport.SeriesData, and its install helper takes the server, the application and a database name. So I call SeriesData.install(server, RuntimeEnvironment.getApplication(), "da$d1.db") instead of keeping a private copy of the logic or adding a second helper.

Once that call is in place, the java.nio.file.Files import is no longer needed, so it goes. I keep java.io.File because other code in this file may still use it, and I want to check that before removing it. I'm probably relying on install doing the same mkdirs-and-copy with the same failure behaviour. The existing tests should still pass without edits: the quiz plays series 1 and the results match the doc comment, which says odd questions are answered right and even ones are left unmarked.